The runnable that every OTP box focus listener posts is named after the OTP boxes, but going by the comments its job is to select all the text in a box once focus settles. That name hides what it does and makes the shared variant numbering harder to follow. Rename it so the name says what the runnable does, and keep the behavior exactly as it is on every verification screen.

Today OtpBoxFocusListener switches on its variant. For cases 0 through 3 and the default, each tied to one verification screen, it posts an OtpBoxFocusRunnable with the matching variant number (1, 3, 4, 6 or 8) when the box gains focus. Losing focus does nothing. Going by the intent, that runnable selects the whole text of the EditText after the focus change has finished. The name only says where the runnable is used, not what it does. I am choosing a name that states the action, SelectAllTextRunnable, and not folding the runnable into the listener. Posting it is what defers the work past the current focus callback, and I want to keep that.

The rename is purely mechanical. The variant numbers, the hasFocus checks and the posting stay the same, and the comment that ties the listener's numbers to the runnable's cases has to name the new class. Other files are affected too. The runnable class itself is renamed, and any other place that constructs it still needs a look, probably other listeners or activities that use the other variant numbers. A test should confirm that each listener variant still posts a runnable with the same variant number on focus gain, that focus loss posts nothing, and that text is still fully selected when a box takes focus.